On the order detail screen, refreshing or reloading an order whose status has changed can leave the previous status's panel visible alongside the new one. Stale panels mislead users about where their order stands. Each refresh should show only the panel for the current status, or none for unknown codes.

The status-display method branches on `order.getStatus()` and sets the matching layout (`layWaitPay`, `layWaitDelive`, `layWaitReceive`, `layReceived`, `layFinish`, `layCancel`, `layBookedAndReturned` and the "2" variants) to VISIBLE. It probably never hides anything, so when the same activity binds a second order state, the old panel stays on screen. The comment also says unknown codes should show no panel, which only holds if nothing was left visible from an earlier call.

I'll hide every status panel to GONE at the top, before the branches, and let each branch turn on only what it needs. The other route would be adding matching GONE calls inside every branch. That is easy to miss when a new status appears, and it does nothing for the unknown-code case. I still need to check that the branches don't depend on a panel staying visible from an earlier state, and that no other method toggles these layouts. A test should bind status 1 and then 4, and check that only the received panel shows. It should then bind an unknown code and check that every panel is gone.